Applied strategies cannot be exchanged remotely yet. Adding or updating one through the remote applied strategy service fails with "Not implemented!", and there is no way to export an applied strategy together with its applied periods, PMFMs and batch models as one cluster, or to import such a cluster back. The identifier is also handled as a Long in some places even though it is now an Integer. I want applied strategies to be added, updated, exported and imported with their location, strategy and dependants kept intact, so that data can be synchronised between databases.

The DAO implementation today only covers the local natural-id lookups. Both of them read idHarmonie from the natural id as a Long and pass it on to a finder. The base DAO's load now takes an Integer, and the natural id's getter probably follows it, so those two lookups have to read idHarmonie as an Integer. Beyond that, nothing in this class converts an applied strategy to or from the remote full value object or the cluster form. The remote service has nothing it can delegate to, and that is why its add and update handlers are still stubs.

For the remote value object I let the generated super conversion copy the plain fields. On top of that I add what it cannot derive: the location id, the strategy id, and the start dates of the applied periods as an array. Each start date comes from the period's composite key. Going the other way, I load the stored entity by id and copy the value object onto it with copyIfNull set to true. I put the "load or create new" logic in one private helper because both the remote and the cluster conversions need it. A null id or an id that is not stored gives a new instance, so the conversions never return null. The service still resolves the location and the strategy itself, from the plain ids.

The cluster form carries natural ids instead of plain ids. The conversion to a cluster therefore asks the location DAO and the strategy DAO for their remote natural ids, and it turns the periods and PMFM links into arrays through their own DAOs. The applied strategy has no collection I can read batch models from, so I fetch them with the batch model DAO's finder that takes the applied strategy. On import I copy the cluster onto the loaded entity. I then set the location and the strategy only when the cluster carries their natural ids, so a missing reference does not wipe out one that is already stored.

Creating from a cluster must be idempotent, because synchronisation can replay the same data. I create the entity when its id is null or when load finds nothing, and I update it otherwise. Only after that do I handle the children. Each child cluster gets the parent's remote natural id set on it before it is handed to its DAO, so the child can resolve the parent that has just been stored. Periods and PMFM links are added to the entity's collections. Batch models are only created through their DAO, because the entity does not hold them. Null child arrays are skipped.

I could have resolved the parent through the existing natural-id finder, or created the entity without the update branch. But the cluster already carries the technical id, and a create-only path would duplicate rows on a second import. Looking up the remote natural id by its id matches how the local lookup already works. The new DAO references for strategy, location, applied period, PMFM applied strategy and batch model applied strategy have to be injected into the base class and wired in the Spring configuration. That wiring still needs a look. The remote service's add and update handlers then use the new conversions, and update rejects a value object without an id.

Tests should cover a round trip from entity to cluster and back, including the dependants. They should show that importing the same cluster twice updates the row and does not duplicate it. They should check that null child arrays and null location or strategy natural ids are accepted, that the start-date array matches the stored periods, and that a full value object with an unknown id produces a fresh entity.